The moment page no longer builds against the shared UI helpers it depends on. The image, label, body-text, card, month-day and icon-painter helpers now go by different names, and so does the restart holder for the card item. Other screens, including the memory and memorial screens, have already moved to the new names, so this page is the one that breaks the build. Please bring the moment page in line so it compiles again. What users see must not change: the same images, section labels, hints, closing notes, bottom bar, tap icon and card captions.

The moment page draws several pieces through shared helpers. It draws the gold paw badge through PostcardScreens.BundledImage. It draws the "翻开的" and "还没翻开的" section headings through CalendarLabels.SectionLabel. The empty-state line and the closing note use CalendarLabels.NoteText, and the bottom bar row uses CalendarLabels.ButtonRow. The tap icon's painter comes from PanelComposables.rememberIconPainter, and the unopened-card caption comes from CalendarLabels.formatMonthDay. When the card item bails out early or finishes, it registers its restart through a RemoteServiceInterface holder with an index of 0, 1 or 2. Those helper names no longer match what the shared helpers expose, so none of these call sites resolve.

The other screens show where things have landed. The memory screen already calls CalendarLabels.monthDayLabel and app.advice.PanelComposables.asPainter, and the memorial screen has its own restart holder under a new name. So this is plain alignment work. On this page, BundledImage becomes image, SectionLabel becomes captionLabel, NoteText becomes bodyText and ButtonRow becomes card. formatMonthDay becomes monthDayLabel, rememberIconPainter becomes asPainter, and the restart holder becomes ItemSectionContent. I'd rather follow the names the rest of the code already uses than keep old aliases around, because aliases would leave two spellings for the same helper.

The CalendarLabels helpers probably declare their composer parameter as state.Composer. The composer variable in this file is typed more loosely, so I cast it to state.Composer at the captionLabel, bodyText and card call sites. The image and asPainter calls take the composer as they do now. I still need to check that the cast holds at runtime, meaning that the object passed in really is a state.Composer in every path that reaches these calls. It should be, since it is the same composer the rest of the body uses.

The main risk is silently changing the Compose bookkeeping integers while I touch these lines, so I keep every one of them exactly as it is. That means 24582 and 44 for the badge image, 6 and 2 for both section labels, and 54 and 4 for both body texts. It also means 3456 and 3 for the card row, the 1640296857 key, and the 0, 1 and 2 variant indices passed to the restart holder. The content stays the same too: the same strings, the b3.k_2(3) text alignment argument, the full-width modifiers, and the null-to-empty fallback for earnedAt before the month-day label. That fallback matters because the caption must still render for a card without earnedAt. The comment above it still mentions formatMonthDay by the old name, and I should update that text so it doesn't mislead readers.

Beyond this file, I still need to check that ItemSectionContent accepts the same card, album, modifier, changed and index arguments in that order, and that it dispatches the three variants to the same composables the old holder did. Otherwise recomposition after an early return would restart the wrong branch. I also need to check that the image, captionLabel, bodyText and card signatures keep their parameter order, because the packed default and changed masks only make sense against that order.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm that both section headings appear when there are opened and unopened cards. The first-card hint should appear only when both lists are empty, and the closing note should appear on every page. An unopened card's caption should still end with " 得到 · 还没翻开", including when earnedAt is null. A recomposition test that hits the card item's early-return paths would pin down that the restart holder still brings back the right variant.